The shipment detail screens still import ElriDexNotificationChannel from its old app-level package and call the analytics service directly. Both have moved, the channel to a core notification package and tracking behind an analytics use case, so this module needs to follow to keep compiling against them.

In ShipmentDetailViewModelSetNotificationStatusClosure, ElriDexNotificationChannel is imported from nl.elridex.app.notifications. Once the server accepts setNotificationStatus, the closure tracks the change through model.analyticsService.trackAction. The channel now lives in nl.elridex.core.notification, and tracking is exposed as analyticsUseCase. I am switching the import and calling model.analyticsUseCase.trackAction. The AnalyticsKey and TrackingParam arguments stay the same, and so does the result.isSuccessful guard, so tracking still happens only after the server accepts the change. I am not adding a compatibility alias in the old package, because the other call sites are moving too.

The same rename has to happen in the dialog lambda, DetailsFragment, the send-back and login-promo closures, ShipmentNotFoundActivity, InstantSearchShipmentActivity and DownloadAppActivity. The model probably needs to expose analyticsUseCase under that name, which I still need to confirm. A test should check that trackAction fires on the use case only when result.isSuccessful is true, and that it still receives the barcode.